The exam question launcher and its sibling composable lambdas refer to the Compose runtime and the Kotlin standard library only through short opaque names such as Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. That makes the classes hard to read, review and connect to the libraries they actually use. Each of these lambda classes should name the real library types and calls directly. Their behaviour must stay exactly as it is now.

ExamQuestionLauncher stores a mode, question, owner, enabled flag, callback, state, level and order. Its two-argument method e casts the first argument to O.k_2 and null-checks the Integer with getClass(). It then computes O.u_2.d(level | 1) and calls ExamScreensKt.QuestionHeader, passing the composer, that changed value and order. It returns M3.r_2.a. From how they are used, these names are probably Kotlin's Function2 and Function1, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit.INSTANCE. The same pattern shows up in NavListLambda, LiveHeaderContent and the CourseList lambdas, so I am renaming all of them together. That includes O.p0_2 becoming MutableState in LiveHeaderContent.

I want to reference the real types rather than add wrapper aliases. Once the class implements Function2, the override has to be renamed from e to invoke. Any caller that invokes e directly, or that expects a Z3.p_2 or Z3.l_2, still needs checking, because changing the constructor's callback type to Function1 changes its signature.

The behaviour must stay identical. That means level | 1 is still computed before the flags update, so 6 becomes 7. The getClass() null check still throws on null. The argument order to QuestionHeader stays the same, with order last. I am leaving a0.h_2 and k4.z_2 as they are for now. The comments that mention O.u_2.d will be out of date after the rename and should be reworded to name updateChangedFlags. A test should check that invoke forwards updateChangedFlags(level | 1) and order unchanged, returns Unit.INSTANCE, and throws NullPointerException when the Integer is null.